The start-up splash ad is never shown. The ad screen exists, but the launch flow always goes straight from the welcome screen or the guide to the main screen, and nothing fetches or keeps the ad the server offers. On each launch the app should fetch the current splash ad and keep its picture and details. On the next launch, for a returning user or once the guide has been seen, it should show that ad before the main screen. The ad counts down on its own, and a tap opens its page. This matters because the ad slot currently never reaches users.

Today the start chain is WelcomeActivity, then either IndexFragment (when a saved login exists) or SplashActivity. SplashActivity skips the guide and starts IndexFragment when the stored isfirst_index_code matches this build's versionCode. AdvertisingActivity is reachable only if something starts it directly. The current test does exactly that: it writes stay_time, is_useurl and ads_url into the preferences by hand and builds the activity in isolation. The ad screen has never been part of a real launch, and nothing fills those preferences from the server.

I want WelcomeActivity to request the splash ad on every start. When a response arrives, it downloads the picture, saves it, and stores the ad's fields. The next launch then shows that kept ad. I prefer this to fetching and showing the ad in the same launch, because a download at start-up would hold the user on the welcome screen behind the network. The split needs a rule for what "has an ad" means. WelcomeActivity reads it once in onCreate, before it fires its own request, so the ad fetched during this launch is kept for the next one and not shown now. That check should not trust the stored "filename" alone. It should also confirm the file still exists, so a cleared or half-written picture falls back to IndexFragment. Both exits that currently lead to IndexFragment need the same choice: the saved-login branch in setInitData and the guide-already-seen branch in SplashActivity. The first launch has no kept ad, so the guide shows as before.

This breaks an assertion in the guide test. It starts SplashActivity a second time and expects IndexFragment. Once the first start keeps a served ad, that second start goes to the ad instead, so the check has to go. The guide's own behaviour, where the last page's button leads to IndexFragment and finishes, is still asserted.

The ad test should follow the real flow and not seed preferences by hand. First start: WelcomeActivity, then SplashActivity with the guide. The test then waits until "filename" is stored, which needs a settle-until-condition helper in UserFlow because the download runs off the main thread. Second start: welcome, then splash, which must now hand over to AdvertisingActivity. The test builds the ad screen from that intent and waits until its picture is loaded and the info text reads "3秒后跳转". The three seconds probably come from the served fixture, so that still needs a look. When the countdown ends, IndexFragment must start with iswelcome true. A plain next() check right after setup may not see that start, so the test uses a helper that settles until something has started.

The test then builds a second ad screen from the same intent and taps the picture. That should open WebLoadingActivity with the ad's url, which contains washIndex.html. When its countdown ends, the info text should offer "跳过本页" and leave nothing started. Tapping it then goes to IndexFragment. This pins the same tapped-then-skip behaviour as before, now driven by a served ad and not by hand-set values.